The home-screen widgets decide which shuffle and repeat icons to show by comparing the service's modes against bare numbers such as 1, 0 and 2. Readers cannot tell which mode each number means, and the widgets can silently fall out of step if the service ever changes its values. The comparisons should name the playback modes while the widgets keep the same look.

In AppWidget_4x5 the update code calls service.getShuffleMode() and shows the active shuffle icon only when the result equals 1. It reads the repeat mode and maps 0, 1 and 2 to the off, repeat-all and repeat-one icons. Any other repeat value leaves the icon unchanged, as the comment says. The logic works, but the meaning of the magic numbers lives only in that comment. MusicService is the owner of these modes, so its named constants should be used instead: SHUFFLE_MODE_SHUFFLE, REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS. I still need to confirm they hold 1, 0, 1 and 2, because only then does the icon choice stay exactly the same.

The else-if chain stays in place so the fall-through for unknown values is kept. The same literals appear in the other widget providers (4x1 Classic, 4x2, 5x1, 5x2, 5x5) and in MusicServiceController's setShuffleMode(1) call. Those should change in the same pass so no literal comparison against these modes is left. A test should pin down, for each shuffle and repeat value, which icon resource each widget sets, and that an unknown repeat value sets no repeat icon.